Intent extras between activities are passed with hand-typed string keys, such as "EXERCISE_PARAM" when opening the local video player. A typo on the sender or receiver side would silently drop data. The keys should be defined once, by the activity that reads them, and referenced from there.

Right now, when an exercise's video is already downloaded, TrainingActivity builds an Intent for LocalPlayerActivity. It attaches the secondary video under the literal "EXERCISE_EXTRA_PARAM" and the exercise under "EXERCISE_PARAM". LocalPlayerActivity probably reads them back with its own copies of those strings. Nothing ties the two sides together, so a rename or typo in either place compiles fine and only fails at runtime with a null extra. The same pattern shows up across the app: TRAINING_PARAM, the signup form keys, FORM_TYPE_PARAM_NAME with the magic 1 and 2, and request codes 111 and 222.

I'll give LocalPlayerActivity public static final keys named EXERCISE_EXTRA_PARAM and EXERCISE_PARAM. TrainingActivity will reference those, and LocalPlayerActivity's getExtra calls will use the same constants. The string values must stay exactly as they are now. If they changed, any receiving code that still uses literals would break. I still need to check LocalPlayerActivity and update it to use the constants. A quick test should open the player from a downloaded exercise and confirm that both extras arrive non-null.